Our DI factory classes, including TimerInteractor's, wrap every targetScope.getInstance(...) call in an explicit cast to the type they already request. The casts add noise and redundant-cast warnings. We want these lookups to read cleanly without changing what gets injected.

Right now createInstance resolves the target scope, fetches EnvCoroutineScope and TimerRepository by class, and casts each result to the same type before passing both to the TimerInteractor constructor. Scope.getInstance is probably typed on the Class argument, so it already returns the requested type and the casts do nothing. The same pattern repeats in the other factories, such as SignUpReduxStore, DeeplinkEventBus and CoinChartInteractor, so I'll remove them everywhere together.

I'm dropping the casts and leaving the lookups, their order and the constructor calls untouched. Named lookups like the questionnaire's String log tag still need to compile without a cast. I also need to check factories declared against the raw Factory type. A test should confirm that each factory still builds its object with the same injected instances and that the project compiles cleanly.